Business forms in a conversation currently render a "select" field as a Spinner, and a submitted form shows up in the log as one plain text block like "Email: me@example.com\nSize: M". We want the select field to become a drop-down text field where the user types, sees matching options and confirms with the keyboard's done action. We also want the submitted response shown as a proper structured view with separate label and value texts. The messaging entry test must exercise this real user path and check the new response rendering.

Today the form test waits for a Spinner to appear, fills the single EditText with the email, and calls setSelection(1) on the Spinner to pick "M". After the form is submitted, it looks for a TextView whose text is exactly "Email: me@example.com\nSize: M" and asserts that no Spinner is left. The select field is moving to an AutoCompleteTextView, and the response is moving to a dedicated FormResponseView. The other code files do not change with it, so the rendering change has probably already landed. If it has not, the test needs a look against whatever the form code renders now.

AutoCompleteTextView extends EditText. So `find(EditText::class.java).single()` would now find two views and fail. I filter the email field with `single { it !is AutoCompleteTextView }`. I could set the selection on the drop-down through its adapter or listSelection, but that skips the path a user takes. I would rather drive it the way a user does. First I request focus so the popup can show. Then I type "M" and wait until the popup is showing and the filtered adapter holds exactly one entry. Only then do I fire IME_ACTION_DONE. Waiting on `isPopupShowing && adapter.count == 1` matters because filtering is asynchronous. Firing the action before the filter settles would commit nothing, or commit the wrong option. With only one match left, "done" picks it unambiguously.

The backend assertions stay as they are. The email is still the first field, and the select's single label must be "M". This checks that the editor action really maps the text to the option's label and does not send free text.

For the rendered response, I wait for a FormResponseView whose TextViews, in order, read "Email", "me@example.com", "Size", "M". This pins the label/value pairing and its order, not a concatenated string. Last, I assert that no AutoCompleteTextView is left in the log, so the form is replaced by its response once it is submitted.